Three gaps in the garment portal need closing. Wearers cannot be found by the locker bank they have a locker in. Changing the size of an inventory line only warns about outstanding substitutes, so a line whose order is completed but whose leased garments are still in circulation changes silently. Editing a locker so that its bank and number match another existing locker is not refused. Users should be able to search by bank, see a warning about leased items in circulation, and get "This record already exists." on such an edit.

Today the wearer search offers several criteria selected by index through searchWearers. None of them finds wearers by locker bank, so a user looking for everyone with a locker in bank A has no way to ask. I want a new criterion in the wearer search form that returns only the wearers with a locker in the given bank. The integration test should pin this down using the existing data: searching bank "A" shows Anna Baker and must not show Carl Dunn. It should then switch back to the name criterion, so the test probably also catches a criterion that stays stuck after the bank search.

The size-change check only looks for substitutes, which is why BAKER's line 1 already warns "There are still substitutes for this inventory line." A completed order can still have leased garments in circulation, and changing the size there is just as risky. I am adding a second check with its own message, "There are still lease items of this inventory line in circulation." EVANS, Dora, with trousers on inventory line 0, covers that case. The test is renamed to cover both warnings, and the fixture data probably needs a look to be sure Dora's order is completed and a leased item is still out.

For lockers, the test saves bank B, number 9 and sees it listed as "Free". It then edits that locker to bank A, number 1, which already exists. Today the uniqueness check probably runs only when a locker is created, so the edit has to be checked too, leaving the record's own identity out of the comparison. The save must be refused with "This record already exists.", and a fresh search must still list B 9 as Free, which shows nothing was written.